The banner-apply step checks the image request through unclear names (type `hb.d_2`, field `D`, method `f()`). Nobody can tell what it guards against. It should read in terms of Glide's request API, so it is clear that a cleared or missing request keeps the previous banner.

Today `run()` reads the target's `D` field as a `d_2`. It returns early when that value is null or `f()` is true, which leaves the previous banner data in place. Otherwise it goes on to the controller. The object is the target's Glide request, and `f()` is the cleared check. A sibling runnable, `MatchLoadedRunnable`, now gates on `getRequest()` and `!isCleared()`, and it moves away from `isRunning()`. So `isCleared()` is the right meaning here, not "running". I'll import `com.bumptech.glide.request.Request` and fetch it through `getRequest()` rather than the raw field. The target's type probably exposes that accessor, but I still need to confirm it.

The behaviour must not change. A null request and a cleared request both return early, and only a live request applies the image. Tests should cover three cases. With a null request, `bannerData` is untouched. With a cleared request, it is also untouched. With an active, uncleared request, the image is installed at `bannerHeight`.